Deleting the account from Settings logs the user out straight away, before the server has answered. If the deletion request fails (for example, the server reports "系统繁忙"), the user is still sent to the login screen even though the account still exists. A failed deletion should show the server's message and leave the user signed in on Settings, so they can retry.

In SettingsActivity, the confirm handler of the account-deletion dialog dismisses the dialog, shows the "正在注销..." progress dialog, and calls requestUserLogoutAccount(). It then calls logout() right away, without waiting. The request's success callback only removes the progress dialog. So logout happens whatever the server says. I'll move logout() into onResponse, after removeProgressDialog(), so the user is signed out only once the deletion succeeds. I'm not adding an explicit logout in the error path. The failure toast probably comes from the shared request error handling, and I still need to confirm that it also clears the progress dialog; otherwise the user couldn't retry.

The test in MineTabTest should cover both outcomes. First I make the server fail the usercancelapi call with "系统繁忙". After confirming in the dialog, I wait for that toast and then assert three things: no activity was started, app.getCurrentUser() still has the same phone, and the users record still exists. Then I tap the delete button again with the server healthy. That second try pins down the retry behaviour: it should reach LoginActivity, and the users record should be gone. I need assertNull for the no-next-activity check.